The level-select screen in Levels names its two fonts misleadingly. The large red font used for each level's number is called dTimeFont, yet it has nothing to do with time on this screen. The small yellow font for the saved score is called dScore, which reads like a score value rather than a font. Anyone reading the grid-building code has to check each declaration to see what is going on. The names should say what each font draws. Rendering must not change in any way.

In the level grid setup, loadFont creates two fonts. The first is 35 * PERCENTAGE_Y in red and is stored as dTimeFont. The second is 20 * PERCENTAGE_Y in yellow and is stored as dScore. Inside the loop, dTimeFont draws the centred level number for index j. When dba.getScoreForLevel(j) returns a non-zero value, dScore draws the score under the number. The name dTimeFont is probably carried over from Game, which has its own dTimeFont for the timer. The name dScore clashes in spirit with the int score and the Text dScoreText right beside it. That makes the score line hard to parse.

I'll rename them dLevelFont and dScoreFont, matching the Font suffix that Game is also adopting with dCarInfoFont. Both are local variables in this method, so nothing outside it can refer to them. The only uses are the two Text constructors in the loop. I'm only renaming here. Sizes, colours, texture dimensions, the "imagica.ttf" asset and the positioning maths all stay exactly as they are. That includes the score text's use of dWidth in its y offset, which I'm leaving untouched.

There is no behaviour to test beyond the build compiling and the grid looking the same. Every locked and unlocked cell should still show its number in red. Scores should still appear in yellow only when they are non-zero. A quick visual check of the level screen is enough to confirm the rename changed nothing.